When the local login table is empty, the notice screen for the Xy servlet leaves the database adapter and cursor open. It also parses the server's XML reply without removing leading or trailing whitespace, which can leave stray fragments in the notice list. I want resources always released and the parsed list free of surrounding blank noise.

Right now `onCreate` fetches the login cursor and reads `userId` only when `cur.getCount()>0`. The calls to `m_MyLoginAdapter.close()` and `cur.close()` sit inside that branch, so with no stored login both stay open. The fix is to move both close calls after the `if`, so they run whether or not a row exists. Using try/finally would be more thorough, but the sibling activities (KcZyActivity, NoticeTabActivity, ZcxxActivity and others) follow the same simple pattern, so I'm keeping this one consistent with them.

For parsing, `xmlStr` has `<fdate>` stripped and is then split on `</fdate>`. Split drops trailing empty pieces, but trailing whitespace after the last `</fdate>`, such as a newline, survives as a non-empty last element. That becomes a bogus `tzbt` entry. Calling `trim()` before the replace removes it. A test should feed a response that ends with a newline and check that the fragment count equals the number of notices. It should also cover the empty-login path.